The API error model now exposes the "verbose message, or the plain message if that is empty" value as a function instead of a property. The failure-to-message mapping for restricted API failures still reads it as a property and must be brought in line, with messages unchanged.

In toErrorMessage on GalroTroRestrictedApiFailureDomain, the General branch switches on the inner GalroTroApiFailureDomain failure. ApiDrivenErrorMessage reads error?.verboseMessageOrMessageIfEmpty. HttpErrorCode uses its message, NetworkTimeout the failure's simple class name, and Unknown the simple class name of the cause. Only the first branch touches the error model, and it is the one that no longer matches its accessor. I switch it to call getVerboseMessageOrMessageIfEmpty(), keeping the safe call so a null error still yields null. That branch's result is unchanged, and the rest of the function's handling stays as it is.

I could add an extension property with the old name so this and the other callers stay untouched. But that keeps two spellings for one value. The checkout receiver, the promo code logic and the parties mapper read the same value and also move to the call form. Any other property-style reads of the short, hint or verbose variants still need a look. A test should pin down three cases for the ApiDrivenErrorMessage branch: an empty verbose message falls back to message, a non-empty one wins, and a null error gives no text from this branch.